The level adapter's bind code names its local drawable `Dimage`. The capital letter and odd prefix break Java's lowerCamelCase convention for locals and make the code harder to read. The variable should get a plain, conventional name. The shop adapter has the same variable and should be renamed the same way, so the two stay consistent.

In LevelAdapter's bind method, the code works out an image name from whether the level is unlocked and whether it is special. It resolves that name to a resource id with getIdentifier, loads it with getDrawable, and hands it to cell.levelImageView. The local holding the drawable is called `Dimage`. Its capitalised, prefixed form is unclear and reads like a type name. Renaming it to `image` brings it in line with the nearby locals, imageName and imageRes. ShopAdapter's bind code has the same `Dimage` pattern, so I rename it there too.

This is purely a rename and behaviour stays the same. The drawable is loaded and set on the view exactly as before. The deprecated getDrawable call and the lookup by string identifier are separate concerns, so I leave them alone here. The variable is local in each place, so nothing outside these methods refers to it. No test is needed beyond checking that both adapters still compile and bind their images as before.